When an Android run configuration points to a runtime file that is not a real APK, the launch does not stop. The Android runtime's start step hits an exception while installing or setting up the device, prints the stack trace, and still reports success. The launch then goes on to connect to the runtime console and may start a process, as if the app were running. A broken runtime should end the launch right there, before any console connection is tried and without leaving a process behind, so the user sees that the launch failed.

In `AndroidRuntime`, the start code wraps the device work in a try block. That work includes setting up forwarding with `device.createForward(getUploadPort(), 6020)`. The catch only calls `e.printStackTrace()`. The comment there says that any exception is printed and the method still returns true. So the caller cannot tell a failed install or setup apart from a good one. The launch keeps going into the console connection step and may create a process. For a file like `runtime/android/PrebuiltRuntimeLua.apk` that holds garbage, the device step probably throws, and that error is swallowed.

The smallest fix is to return false from that catch block and change the comment to match. The method already returns a boolean, and the normal path still ends in `return true`. I could rethrow or wrap the exception instead, but that changes the method's contract and every caller would have to handle it. Returning false uses the signal the method already has. I keep the stack trace print, so the cause still reaches the log. I should check that the caller really acts on a false result and stops before the console and process steps. The no-activity case already seems to stop without processes, which suggests it does.

The test should create a project whose runtime APK is plain text and launch it in run mode. It then waits until no job whose name starts with "Launching" is left. It asserts that no log line mentions "connect to runtime console" and that no launch has any processes. Waiting on the job manager matters here, because a failed launch may never produce a positive log line to wait for.